Several views in the living-room replay and related code set their visibility with bare integers, 0 and 8. This forces readers to remember which number means shown and which means hidden. One spot even needs a comment to explain the values. We want every such call to read as visible or gone at a glance, with no change in behaviour, so the code is easier to review and harder to misread.

In LivingRoomReplayQueueBarPlugin, the replay bar's render path and startReplay both call replayView.setVisibility(0), and stopReplay calls setVisibility(8). The render path carries a comment saying that 0 is View.VISIBLE and that elsewhere 8 is View.GONE. That comment exists only to make up for the magic numbers. The same pattern shows up in QueueStateSubscriber, VotingPlugin and its listener, VisibilityResetRunnable, VisibilityEventSubscriber2, the event row and action button classes, GameShowResultCardView and SuggestEditsFragment. The fix is to switch to the framework constants View.VISIBLE and View.GONE. Those are the values the numbers already stand for, so nothing changes at runtime.

I'm not adding local constants or a helper, because the Android constants are the canonical names and any reader already knows them. Each touched file needs an import of android.view.View where it doesn't already have one. I'll add it to this file. Comments that only decoded the numbers get dropped or trimmed, while comments explaining why a view is shown or hidden stay. I must map every 0 to VISIBLE and every 8 to GONE, taking extra care with ternaries like the offset check and the isScrolling check so the branches aren't swapped. INVISIBLE (4) never appears here. Since this is a pure rename, there's nothing new for a test to pin down. Existing visibility tests for start and stop replay should pass unchanged, and a grep for remaining setVisibility calls with literal 0 or 8 in the other files still needs a look.